CookieManager and DebugPreference are imported from several different, inconsistent packages across the app. Among them are cookie, web, preference, prefs and preferences. These classes should be consolidated, with each one reachable from a single canonical package, so that every caller refers to the same class and the build stays coherent.

This fragment imports CookieManager from the cookie package and DebugPreference from the preference package. Elsewhere in the codebase the same two classes are imported under other names. Some files use web.CookieManager, and others use prefs.DebugPreference or preferences.DebugPreference. That probably means several copies or aliases have drifted apart. The fix is to settle on one home for each class: app.webview for CookieManager, since it belongs with the webview code, and board.cache for DebugPreference. Every import then moves to those homes. I prefer this to keeping type aliases or re-export shims in the old packages, because shims would keep the split alive and let new code pick the wrong path.

In this file only the two import statements need to change. The usages should compile unchanged, provided the relocated classes keep the same public members. I still need to check that. The hand-written MembersInjector Java files and the Kotlin fragments, activities and view models all have to follow. Any leftover reference to the old packages should then fail the build. For tests, a clean compile plus the existing injection and cookie-handling tests should cover this, and should confirm that Hilt still provides a single binding for each class.